The settings view model has a public field named noteRepository, but it is only used as the source of user preferences that the settings screen observes. The name misleads anyone reading or wiring the screen. It should be named for what it actually supplies, with no change in behaviour.

SettingsViewModel holds two SharedRepository references. One is called noteRepository and the other preferencesRepository, and the constructor assigns both along with the HDataBackup and then creates a new SettingsReducer. The coroutine that observes preferences, ObserveUserPreferencesCoroutine, reads viewModel.noteRepository.userPreferences() and forwards each value as SettingsIntent.ShowUserPreferences. So "note" says nothing about the field's real job. I'll rename the field and the constructor parameter to preferenceSource. It sits beside preferencesRepository and describes its role in the observation flow. I'm not going to merge the two references, since callers may pass different repositories and that would change behaviour.

Because the field is public, every reference has to follow: the observing coroutine, and probably other coroutines or factories that touch it, which I still need to check. Callers of the constructor pass arguments by position, so they should compile unchanged. A test should confirm that preferences emitted by the first constructor argument still arrive as ShowUserPreferences intents.